The registration fragment and the screens around it no longer fit the APIs of the helpers they call. Those helpers now expose the password field through a getter function rather than a property. The validator's phone number is likewise read through a function. Several utilities are now called on the object they act on instead of taking it as an argument. The private registration base class needs to work with these APIs again, with no change to what users see. The email and password hints, the phone and password copying, and the remember-me handling must all behave exactly as they do now.

Right now BasePrivateRegistrationFragment reads `passwordTextInputField` as a property in four places: `applyLocalization` sets its hint, the customer-update code copies the password when it is non-empty, the remember-me path reads `pwdString`, and `initValidator` passes the field to `BasePrivateRegistrationFieldValidator`. It also reads `registrationValidator.phoneNumber` as a property. Subclasses such as BusinessRegistrationFragment now declare `getPasswordTextInputField()` as an overridden function, and a function named that way is not usable with property syntax. So each of those reads has to call `getPasswordTextInputField()`. The same applies to the validator's phone number, which becomes `getPhoneNumber()`. I keep the call so the value is fetched fresh each time. That matters because subclasses return null through `takeIfAvailable()` when the field is unavailable, and the existing `?.` chains already cover that null case.

`applyAfterTextChangedListener` takes an `Array<TextInputLayout?>`. I am changing it to `vararg`, so subclasses can pass the layouts directly instead of wrapping them in `arrayOf(...)`. This fits the wider move toward idiomatic calls, like `takeIfAvailable()` and `applyZipCodeFormat` becoming extension calls on their receiver. The loop body stays as it is, because a vararg parameter is an array inside the function, and null entries are still skipped through `layout?.editText`. The catch is that every existing caller that passes an array now has to either spread it with `*` or list the layouts. I still need to check each subclass call site. PrivateSecondStepRegistrationFragment is probably one of them.

Behaviour has to stay exactly as it is. The phone is still copied, and the phone reminder still updated, only while `phoneSelectionInputField` is visible, so a hidden field never overwrites the stored phone. The password is still copied only when its text is non-empty. The remember-me branch still needs both `login` and `pwdString` present. The mail field is untouched.

Tests should pin down four things: the password hint is applied from the translated string; the validator receives the same field that `getPasswordTextInputField()` returns, including null when it is unavailable; the phone is copied only while its field is visible; and the text-changed listener is attached to every non-null layout passed in. Beyond that, the main check is that the registration module compiles cleanly against the updated subclasses and helpers.